On Android 6 and later, tapping to take a photo in CommunityKitchen asks for camera and storage permissions every time, and it opens the camera at once without waiting for the answer. On a first run without permission the capture can fail. The camera should open only once permission is held, and the app should stop asking again when it is already granted.

Right now captureImage in CommunityKitchen calls requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. It then falls through and starts MediaStore.ACTION_IMAGE_CAPTURE in the same call. Because the request is asynchronous, the intent fires before the user has answered. It also asks again even when the permission is already granted. I want the request to happen only when checkSelfPermission for CAMERA is not PERMISSION_GRANTED, and in that case to return instead of starting the camera. The next tap then opens it.

I could have started the camera from onRequestPermissionsResult, but that needs the Flag_No request code carried across. The other capture screens (BonefireSurvey, EmergenciesReport, CovidShelterCamp and the rest) are getting the same gate-and-return, so I am keeping them consistent. The check looks only at CAMERA, so the storage permissions stay part of the request but do not block capture. A test should show that with CAMERA denied no intent starts and a request is made, and with CAMERA granted the intent starts with Flag_No and no request is made.